The draggable shortcuts adapter is declared with two type parameters, yet the drag listener only ever refers to it with both parameters left as wildcards. The generics add noise at every cast and in every helper signature without giving any type safety: the items are still pulled out and cast to ShortcutItemViewHolder by hand. The adapter should become a plain, non-generic type that the drag listener and any other callers use directly. Drag-and-drop reordering of shortcuts, within one list and between two lists, must behave exactly as it does today.

Today the drag listener casts each RecyclerView's adapter to ShortcutsDraggableItemAdapter<*, *>. It does this in the swap path, in the helpers that look up the source and target ShortcutItemViewHolder, and in the parameter types of notifyOrderChange and onItemsSwap. The star projections show that the listener never knows or cares what the two type arguments are. It reads items, indexes into them with the view's Int tag, and casts the result to ShortcutItemViewHolder. Because the parameters carry no information at these call sites, they are dead weight.

I am removing the type parameters from the adapter class itself and fixing every reference to match. In this listener that means each cast and signature names the bare ShortcutsDraggableItemAdapter. I considered keeping the generics and tightening them so items is typed as ShortcutItemViewHolder. That would let me drop the casts, but it is a broader redesign, and the existing comments say the item at the tag position "must be" a ShortcutItemViewHolder, which suggests the list can probably hold other kinds of entries too. A plain non-generic adapter fits how the class is actually used. The runtime casts stay where they are.

The runtime behaviour does not change. Kotlin erases generics, so a cast to the star-projected type and a cast to the non-generic type do the same check at runtime. The existing failure modes stay as they are: a parent that is not a RecyclerView, an adapter of another type, or a tag that is not an Int still throws. getOrNull still returns null for an out-of-range position, and the cast to ShortcutItemViewHolder still throws on that null, as it does now. I am not adding a fix for that here. The adapter's own declaration, and any subclasses or constructors that pass type arguments, need updating together, and I still need to search the project for every other ShortcutsDraggableItemAdapter reference so none is left with type arguments.

Tests should confirm that a swap within one adapter still notifies that adapter once. They should also cover a drag between two different adapters, which notifies each adapter, and the source and target lookups should still return the expected ShortcutItemViewHolder for a valid tag.